The backup job tests include a check that downloading a voice recording from a note copies it into the public Documents folder. That behaviour has nothing to do with backup or sync, and the editor media tests already drive the same recording download and check the saved file's name and contents. Keeping it in two places means two fixtures to maintain and confusion about where it belongs. The backup test class should cover only backup, sync and sign-in behaviour. The editor media tests should keep full coverage of the recording download, including the check that the file ends up in Documents.

Today the backup test class has a case, recordingDownloadIsCopiedToDocuments, that opens a main activity and starts NoteDetailActivity. It grants RECORD_AUDIO, starts and finishes a recording through the popup, writes known bytes into the AudioRecord's path, and picks the download entry from the item popup. It then expects exactly one file in the public Documents directory, with an .m4a name and the same bytes. None of this touches LoginHelper, the sync activities or the note database merge logic that the rest of the class exercises. It is an editor feature test that ended up in the wrong class.

The editor media test already records a clip, picks download, reads the saved path from the toast, and checks the .m4a suffix and the "recorded sound" contents. The only thing it lacks compared with the backup test is the claim that the file really lands in the public Documents directory and that nothing else does. I could move the whole test across, but that would duplicate setup the editor test already has. Adding one assertion there is cheaper: Documents must list exactly the saved file. Then I drop the backup copy. I want this covered in a single place because the download path is also being simplified elsewhere, so that every path, remote or local, goes through saveToPublicDirectory.

Deleting the test leaves several imports with no users in this file: assertArrayEquals, Manifest, NoteDetailActivity, AudioRecord, StandardCharsets and Files. Those go too. Environment, File and the popup helper need a look before I touch them. Environment is probably still used by the backup storage tests, and pickFromPopup may or may not have other callers in the class. If it ends up unused I should either remove it or leave it on purpose, not by accident. The remaining sync test, which checks titles across two sync rounds, stays as it is.

The strengthened editor assertion should pin an exact array match between the Documents listing and the single saved file. That catches stray extra files and a wrong target directory, not just the file name. One edge case is that listFiles returns null when the directory does not exist. An array comparison against null fails with a clear message, which is the behaviour I want. That test also relies on Documents starting empty, so I should confirm the test environment resets external storage between tests.